The raygun's ray passes through walls when the shooter faces negative X or Z, and can hit mobs standing behind them. The fire cooldown also ends about a second before the configured gun-fire-delay. Rays should stop at solid blocks in every direction, and the delay should last the full configured seconds.

The ray loop in RaygunUtils converts each step position to a block with a plain (int) cast before checking getBlockAt(...).isEmpty(). Casting truncates toward zero, so for negative coordinates it returns the wrong block. A point at x = -12.5 maps to block -12 instead of -13, and the wall is found one block too late. By then the ray may already have reached a mob just behind it. Using Math.floor on all three axes gives the containing block on both sides of zero. A test should place a solid block at negative X with a zombie just past it, and check that the zombie keeps full health.

The cooldown comment says start decrements once immediately, so a delay of 3 gives about 2 seconds and a delay of 1 gives none. I am not adding a special case here. The timer that gt.start() drives has to count the full delay, so that class needs a look and a change too. After that, the comment can simply say the gun is ready after gun-fire-delay seconds. A test should check that the gun refuses to fire one tick before the delay ends and fires exactly at the end. It should also check that the cooldown survives the player rejoining.